The hot-sale observer still reaches the event manager through the component's old pageContext-then-indexComponent path and binds data through hotSaleAdapter. The home components now expose indexComponent and indexContext, and the recycler takes the list directly. The observer should follow the new shape so it compiles and keeps dispatching "refresh".

Today HotSaleObserver stores the result's hot-sale list on hotSaleComponent and passes it to hotSaleAdapter.setList. It then dispatches "refresh" through pageContext.indexComponent.getEventManager(). onError hides the component and dispatches the same event. The component's fields are being reorganised. It now holds indexComponent, which owns indexContext and the event manager. The list goes to hotSaleRecycler.setData, not through a separate adapter. The sibling observers (exploration, shop star, buyer show, shop detail, coupons) are moving to the same indexComponent.indexContext path, so I'm keeping this one consistent with them rather than adding a bridging accessor.

The behaviour must stay the same. Visibility is decided first, and a null, empty or missing list means GONE. "refresh" goes out after that on both the success and error paths. A test should check that a non-empty list reaches the recycler and leaves the component VISIBLE, that an empty or null result leaves it GONE, and that "refresh" is dispatched exactly once in each case, including onError. I still need to confirm that hotSaleRecycler.setData triggers a redraw by itself.